The product local DAO uses names that mislead. The lookup is called findProductsByPicName and takes "picName", but it matches the pid column and returns a single product. Other helpers use vague names such as list2 and dbP, or go the long way round. I want names that say what the code does, so the DAO is easy to read. Behaviour must stay exactly the same.

Today findProductsByPicName(int picName) runs a findFirst on Product where pid equals the argument. It returns null when nothing matches, when dbUtils is null or when a DbException is caught. The plural name and "picName" both misstate this, and the error log repeats the wrong name. I rename the method to findProductByPid with a pid parameter and update the log text so a failure points to the right method. Any callers elsewhere in the project need the same rename, and I still need to check for them. In save2Local, list2 and dbP become products and storedProduct. I keep the order of the pid lookup, the dbUtilsIsNotNull check and the save exactly as it is. dbUtilsIsNotNull loses its redundant ternary, and getDbProducts returns findAll directly without the temporary variable.

This is renaming only, so nothing about results, null handling or logging conditions should change. A test should pin down a few cases. A stored pid returns that product. An unknown pid returns null. save2Local stores only products whose pid is not already present. With no database, nothing is saved.